Logging in keeps whatever HTTP session the request already had, so attributes from before the login carry into the logged-in session. Login should start a fresh session. Separately, ambiente code 1 resolves to homologation like code 2, so production can never be selected.

At login, the DWR call takes the WebContext and writes "nome-usuario" and the other user attributes through getSession(). That call returns the existing session if there is one, so the old session and everything stored in it survive the login. Before writing the user data, I want to call getSession(false), invalidate any session it returns, and then let the next getSession() create a new one. The null check matters because a first login usually arrives with no session, and getSession(false) returns null in that case. The same login block exists in the other RemoteFacade, so both get the same change. HttpSession may need an import here, which I still need to check. A test should confirm that the session id changes across login, that earlier attributes are gone, and that a login with no prior session still works.

In the ambiente switch, case 1 and case 2 both assign Ambiente.HOMOLOGACAO, so Ambiente.PRODUCAO is never chosen. This looks like a copy slip. Case 1 should map to PRODUCAO and case 2 should stay HOMOLOGACAO. A test should pin down both mappings.